The development detail view model no longer builds against the reworked core models and search repository. The repository's development search has been renamed and now returns a general page-results stream. Several `Development` and `DevelopmentResults` values are now reached through getter methods. The media actions, list date, images, price range and units data now have different types. The analytics entry points also need to match the callers' non-null map keys. The screen has to compile and behave as before. That covers showing development details, paging to the next and previous development, and sending enquiries and share info.

The view model copies fields from a `Development` into a set of `MutableLiveData` holders and pages between developments using `PageDetails`. Several of those holders are typed for the old model shapes. `mediaActions` holds a `JsonMediaActions`, `listDate` holds a String, and `images` holds a list of nullable `Image`. `priceRange` is a pair of Doubles and `units` wraps an `ArrayList<*>`. The models no longer produce these types. I want each holder to declare the type the model now hands back, so observers get values without conversion. That means a list of ints for media actions, a `java.util.Date` for the list date, and non-null images. The price range becomes a pair of nullable `Price` values and the units a `List<*>`. With `JsonMediaActions` no longer referenced, its import goes.

Several properties on the model are now exposed as getter methods rather than Kotlin property access. I need to call `getDevelopmentPropertyTypeDescription()`, `getDevelopmentUnits()` and `getDevelopmentUrl()` on `Development`. On `DevelopmentResults` I need `getLastDevelopmentId()` and `getFirstDevelopmentId()`. The values stay the same; only the way of reaching them changes. The null-listing-number rule in the same update method stays as it is, so a null number keeps the previous value.

Paging is the larger change. The next and previous handlers called `searchDevelopments(searchCriteria, startIndex, 20)` and passed the results straight to `pageDetails.updatePageDetails`. The repository now exposes `fetchSearchPage` with the same arguments, and its emissions are no longer typed as a page-results value. I cast each emission to `app.page.SearchPageResults` inside `doOnNext`. One other search view model handles the same repository change with `.cast(DevelopmentResults::class.java)` on the stream. I keep the cast local here because the downstream observer is `AdjacentListingRequest`, which already casts `result` to `DevelopmentResults?` itself. Casting the whole stream would change nothing for it. Page size 20, the start index and the `next` flag are all passed exactly as before. Both handlers get the same edit so next and previous stay symmetric.

The analytics methods took `Map<String?, String?>`. The callers and `ListingEnquirySender` now deal in non-null keys, so `openListingWithAnalytics`, the phone contact method and the email contact method switch to `Map<String, String?>`. That is a signature change. Any Java or Kotlin caller passing a nullable-key map probably needs a look, though null keys in analytics parameters would be meaningless anyway.

There are edge cases to watch. The price range pair now allows either end to be null, so observers that formatted Doubles must handle a missing price. The list date becomes a `Date`, so formatting moves to the observer side. That code, and whatever binds `mediaActions`, still needs checking when I update the fragment. If `fetchSearchPage` ever emitted something that is not `SearchPageResults`, the cast would throw inside `doOnNext` and reach the observer's error path. That is acceptable given the repository contract, but worth knowing.

A test should pin down a few things. Loading a development should put the development's units and id into `units`, but only when `hasUnits()` is true. The property-type and share URL getters should feed `propertyType` and the share info. A next request with `mustDoPageSearchForNext()` true should call `fetchSearchPage` with the current start index and 20. It should update the page details and leave the first development id as the adjacent listing. The previous direction should land on the last id. A mocked repository returning a `DevelopmentResults` covers both paths.